The account management screen calls its third-party libraries through short, meaningless names such as single-letter methods and types like q_2, c_2, e_2 and f_2. That covers the address and date pickers, popup dialogs, the image chooser, runtime permissions, Rx subscriptions and LiveData observation. Nobody can tell what a call does without digging, and the code does not line up with the libraries' documented APIs. The screen should read in the libraries' normal public vocabulary and keep exactly its current behaviour: which fields are edited, how values are stored, and when they are saved.

Right now this activity drives everything through opaque calls. The province data stream is subscribed with `.a(...)` and its disposable is registered with `compositeDisposable.b(d)`. The address picker is configured with an interface called `f.d.a.f.d_2` and built with `.a()`, then fed data with `.b(...)` and shown with `.l()`. Dialogs come from `c_2.a(this)` with `.a`/`.b` and `.r()`. Matisse is reached through `f.t.a.b`, and LiveData is observed through `q_2` with an `a(o)` callback. It's unclear what any of these mean without checking each library. The fix is to express every call in the public API of the library it belongs to: Rx `subscribe`/`add`, the pickerview builder and `setPicker`/`show`, XPopup's `Builder`, `asInputConfirm`, `asCenterList` and `show`, RxPermissions `request`, Matisse `from`/`choose`/`obtainPathResult`, and LiveData `observe` with `onChanged`.

I'm not restructuring anything. I could pull the repeated popup setup into a helper, or move the LiveData handling to lambdas. But the aim is a faithful rename so that reviewers can check each call against its old form one to one. The anonymous objects, callback parameter names and chaining order stay as they are.

There is one naming collision to handle. `io.reactivex.Observer` is already imported for the province and permission subscriptions, so the LiveData observers have to use the fully qualified `androidx.lifecycle.Observer` rather than a second import. For the picker callbacks I pick the listener interfaces whose method signatures match what the code already overrides: three ints for the address, a nullable `Date` for the birthday. I still need to confirm that each one fires at the same moment the current interface does, because `save()` runs inside it.

The behaviour the comments describe must survive untouched. `mOptionPickerView` stays null until `onNext` delivers the province, city and area lists, so tapping the address row before then still does nothing through the `?.` call. The option indices still read `mProvinceList[option1]`, `mCityList[option1][option2]` and `mAreaList[option1][option2][option3]`. Sex is stored as the list index, so 0 is 女 and 1 is 男. Identity and marriage are stored as label text. The birthday is formatted as yyyy-MM-dd. Only `list[0]` is uploaded, and only when the picked list is not empty. `save()` still sends the whole `userInfo` and caches the bean the server returns under "user_cache_key".

Other screens probably use the same opaque forms, including the entry-upload fragment and both comment activities, with Matisse, RxPermissions, confirm popups and LiveData observation. They need the same treatment in step so that the opaque references can go away project-wide. Once nothing references `d.s.q_2` or the `f.k.c` names, those imports simply drop out here. The Gradle setup should also be checked to make sure XPopup, Matisse and pickerview resolve under their published packages.

A test should pin down the observable results rather than the call names. Selecting address indices (2, 0, 1) should set the matching province, city and area and trigger a save. Choosing the second gender entry should store 1. Choosing an identity should store its label text. A confirmed nickname should be written to `userName`. An empty Matisse result should trigger no upload, and a successful upload should set the avatar URL before saving. A successful `modifyUserInfo` should overwrite the cache with the returned bean. Tapping the address row before the province data arrives should be a no-op.